When a queue event client fails to open, or is closed after its last sender goes away, it stays exported as an RMI object. These leftover exported objects pile up and can keep the RMI runtime alive. Once a client is no longer used, it should stop being remotely reachable.

Right now the client is constructed as a UnicastRemoteObject, so it is exported as soon as it exists. If open against queueManagerURL throws, the exception propagates and the client never enters queueManagers or senders. Nothing refers to it any more, but it stays exported. The close path has the same gap. When the sender count runs out, the entry is removed from both tables and close is called, but the object is never unexported.

My plan is to catch the exception around open, call UnicastRemoteObject.unexportObject with force set to true, and rethrow the original exception so callers see the same failure. For close, I'll unexport in a finally block so that a throwing close still releases the export. I'm using force because a stray in-flight callback shouldn't block teardown. A test should check that a failed open and a completed close both leave the client unexported, and that the original exception still reaches the caller.